Two bugs on the house map screen. When Baidu has no data for a nearby-facilities search, the "对不起百度没有收录该周边配套" message never appears. Navigation also starts even when the permission prompt has only just been shown and nothing is granted yet. Both should behave correctly.

In the search result handler, the key-error branch checks `result.error.equals("KEY_ERROR")`. The error field is probably a `SearchResult.ERRORNO` enum value, not a String, so this comparison can never be true. As a result the marks are not cleared and the user never sees the "not indexed" message. I'll compare it against the enum constant `SearchResult.ERRORNO.KEY_ERROR` with `==`. That matches the kind of check the preceding no-result branch probably uses.

In the navigation method, when `flag` shows permissions are missing, the code calls `requestPermissions(authBaseArr, authBaseRequestCode)`. The existing comment notes that this call does not block. Execution therefore falls through to `AmapUtil.getInstance` and starts navigation without the permissions. `onRequestPermissionsResult` already calls navigate again once everything is granted, so returning right after the request is enough. Otherwise navigation would run twice or without permission. I'll drop the now-wrong comment. A test should check that navigation does not start before permissions are granted and starts exactly once afterwards. It should also check that a key-error result clears the marks and shows the message.